Combo menu data can't be passed between screens or saved intact. A component's items and their menu entries can't be serialized, and their names come back as a single plain string even though the menu supplies names in several languages. Combo item models should serialize like the rest of the menu graph and keep translated names.

Today ComponentModifierItem is a plain Gson model. It doesn't implement java.io.Serializable, stores name as a String, and exposes modifierGroups as a List. MenuItem, ModifierGroup and MenuItemComponents are becoming Serializable alongside it. So any of those objects that holds a ComponentModifierItem would fail to serialize through it. Also, the name field can't carry the per-language names the API sends. I'm marking the class Serializable and switching name and its getter and setter to Translated. I'm narrowing the modifierGroups field, getter and setter to ArrayList<ModifierGroup>, which keeps the declared type concrete and serializable and matches how MenuItem now declares its modifier groups and MenuItemComponents its items.

The name type change breaks every caller that treats getName() as a String, so those callers still need a look. Translated itself has to be Serializable, as do the types of the other fields such as components; I still need to check that. Gson should deserialize into an ArrayList field without trouble. A test should deserialize sample combo JSON with a multilingual name, then round-trip the item through Java serialization and confirm that the name and modifier groups survive.